In the top-mistakes list, a row for a mistake record with no title lines can still show title lines from a different record after scrolling or refreshing. A row whose record has no titles should show no title lines, and it should never show stale text from an earlier bind.

Right now the TopErrorAdapter bind creates a new ChoiceAdapter and sets it on titleList only when mistakeRecord.title is non-null and non-empty. When the titles are null or empty, nothing touches titleList. Its views are recycled, so the nested list keeps whatever adapter an earlier record left on it and shows that record's titles. The fix is to clear the list in the empty case by setting its adapter to null. I choose this over keeping one ChoiceAdapter and giving it empty data because the existing branch already builds a fresh adapter on every bind that has titles. Clearing matches that pattern and needs no null handling inside ChoiceAdapter. The comment about this branch needs rewording to match.

CollectionAdapter and ErrorAdapter use the same pattern with their titleList and tagList fields, and they get the same else branch. The favourites test pins down the bug. It shows a row whose question has a title, then refreshes so the same row position holds a question with an empty title array. It then checks that the old title text is gone from that row.